Several local variables in the form screens have names that hide what they hold. A handler that writes the password field is called `leaseEventHandler`, its state is `mutableState`, the optional error text is `str`, and the check-icon path is built into `arrayList`. The code-entry case has the same problem, with names suffixed `2`. Anyone reading or reviewing these composition blocks has to trace each value back to learn its role. The names should say what each value is (password, password error, code, path nodes) while rendering and input handling stay exactly as they are.

In the password case of `FormScreens`, the code casts `first` to `T.W_2`, reads its value, and remembers an `InputStateSetter(12, …)` through the `composer.I()` / `emptyMarker` / `composer.c0` pattern. It passes both the value and the handler to `util.FormFields.passwordField`. It then reads `second` as an optional string and draws it with the scheme's `w` color when it is non-null. The code-entry case does the same with `second` and `InputStateSetter(13, …)` and feeds `H1_2.a`. Elsewhere, the check icon is built by adding path nodes to an `ArrayList` that goes to `s0.d_2.a` before `builder.b()` produces the vector.

The logic is fine. The trouble is the names. `leaseEventHandler` suggests a lease event, but the value is the setter for the password field. `mutableState` and `mutableState2` describe the type, not what the state holds. `str` is the password error message, and `arrayList` is the list of path nodes. The surrounding comments already do the work of explaining these roles. Names that carry the meaning make the comments easier to check.

I'll rename locals only: `passwordState`, `passwordSetter` and `passwordError` in the password case; `codeState` and `codeSetter` in the code case; `pathNodes` for the icon path. I could go further and rename the `InputStateSetter` class, the `first`/`second` fields, or the single-letter types. Those are shared with other files and probably with other screens, so renaming them widens the change and its risk. Keeping this to block-local names means nothing outside these method bodies can notice. The neighbouring files get the same local-only treatment: reply email and new password in the payment layout, rail and bar scopes in the calculator, `…Used` names in the intro. That keeps the naming consistent across files.

Each new name has to stay inside its own braced `case` block and must not collide with anything already in scope. `value` and `remembered` are reused across cases and stay as they are, since they are already local to each block. In the other files, string literals passed to `Intrinsics.checkNotNullParameter` must keep their exact text even when the variable beside them is renamed, because those strings are messages, not references. The remembered-handler semantics must stay identical. The handler is still created only when `composer.I()` returns `emptyMarker` and is still bound to whatever state object `first` or `second` held at that time. I'm not changing that behaviour here, only what the variable is called. The `composer.S` keys, the `composer.p(false)` pairing and every mask constant must be left untouched.

Since these are pure renames, nothing else in the project should need to follow. I still need to confirm that no comment in these blocks refers to the old names, and if one does, update it so the prose matches the code.

For verification, the project has to compile, and the screens must behave as before. The password field shows the current value and updates through the remembered setter. The error text appears only when `second` is non-null and uses the same color. The code field updates the code state. The check icon renders the same path. A composition test that types into both fields and toggles the error would pin this down. Comparing the icon's path nodes before and after would guard the `pathNodes` rename.